In the private vault list, items do not behave as separate rows. Searching can drop some matching pictures, so "beach" may not return both beach photos. Under the "Last modified" sort, deleting an item removes the file but can leave its row on screen. Every vault item should be its own row: a search should keep all matches in either sort order, and a deleted item should leave the list whatever the sort.

MediaAdapter keeps its rows in a SortedList. The callback's areItemsTheSame compares getId() values. Vault files probably do not carry distinct ids, so the list treats different pictures as the same item and merges them. That would explain a search showing fewer matches than it should. Comparing with equals instead makes identity follow the item itself. removeItems calls items.remove(detail), and SortedList finds the entry through the comparator. Under "Last modified", a deleted file probably reports no date, so the lookup looks in the wrong place and the row stays. Finding the index with indexOf on getItems() and calling removeItemAt does not depend on the sort key. I skip the item when the index is negative, so an item that is no longer listed is ignored rather than causing a failure.

The test in PrivateVaultTest makes three pictures with different timestamps and opens the private list. It searches "beach" and expects both beach rows in the default order. It then switches to last-modified sort, waits for beach2, beach1, coral, and repeats the search, expecting beach2 then beach1. Last, it long-presses the coral row, deletes it and confirms. After the file is gone, the list must be exactly beach2 and beach1, which proves the row itself was removed.